In MyTicketsActivity, the loop that builds the list of forwarded tickets stores each ForwadedTicketPojo in a local variable called myTicketsPojo. That name suggests a regular "my tickets" object, not a forwarded one, and it misleads anyone reading code next to a list of a different type. Please give the variable a name that matches what it holds, without changing behaviour. This belongs to the wider effort to replace misleading or generic local names in the activities.

Right now the forwarded-tickets branch loops over the keys of jsonObject. For each key it creates a ForwadedTicketPojo, fills in row_id, event_date, event_heading, event_location, master_event_id, passed_date, start_time, passed_to and ticket_id with getString, and adds the object to myForwadedTicketsPojosList. After the loop it builds a MyTicketsAdpter from that list. The logic is fine. The only problem is that the local is named myTicketsPojo. That name was probably carried over from the plain my-tickets parsing, and it makes the code read as though it builds the wrong kind of object.

I'll rename it to forwadedTicketPojo. The spelling is odd, but it matches the class name and the list field, so the names stay consistent. A corrected spelling would look tidier, but it would clash with everything around it. Fixing the spelling is a separate and larger rename that touches the class and other files. The variable is scoped to the loop body, so every use sits inside that block and nothing else in the file depends on it. The setter calls, the JSON keys and their order stay exactly the same. So does the getString behaviour, where a missing key still throws JSONException.

No test should change its result. The useful check is that parsing a sample forwarded-tickets response fills the adapter list with the same ticket_id, passed_to and other fields as before. A successful compile confirms that no reference to the old name is left.